The upload action parses multipart requests through our in-house upload wrapper (MultipartUpload, UploadedItem and its own exception types). Other upload handlers in the same package, such as the report upload in ReportAction2, are moving onto Apache Commons FileUpload. This action should move too, so the package relies on one multipart parser instead of two. Uploads must behave as they do today. An over-size request is still logged, marked as an error in the upload tracker and turned into a CodedException with code 1000005. Any other parse failure is still logged and makes the method return null.

The upload method creates a MultipartUpload. If a limit is stored on the request under MAX_UPLOAD_SIZE_KEY, it applies that limit. It then starts an UploadTracker session for the session id and casts the result of parseRequest to a list of UploadedItem, walking it by index. The wrapper's UploadSizeLimitException is caught and becomes a PerfLog entry, a tracker error and a CodedException with code 1000005. UploadException is logged with its message and gives back null. The finally block is unchanged.

I'm swapping the wrapper for Commons FileUpload's DiskFileUpload and FileItem. The loop body calls the item accessors, and those should carry over if FileItem offers the same names. That needs a check, because the body isn't part of what I'm editing. I'm keeping the wrapper's UploadTracker, since progress reporting and error state per session aren't part of the parser. I considered keeping a thin adapter around the wrapper, but ReportAction2, which extends this class, is already switching to DiskFileUpload directly, so an adapter would just be a layer nobody else uses.

Catch order is the main edge case. SizeLimitExceededException (nested in FileUploadBase) is a subclass of FileUploadException, so it has to stay in the first catch or the CodedException path can never be reached. The code that applies the max size also needs a look. The wrapper probably named its setter differently, and ReportAction2 calls setSizeMax, setSizeThreshold and setRepositoryPath, so that is probably the API to use. If that code doesn't compile against DiskFileUpload, it has to be rewritten with those calls. The raw cast from parseRequest stays, because DiskFileUpload returns an untyped List. The unused wrapper imports go.

A test should post an ordinary multipart request and check that the files are extracted as before. It should post a body larger than the configured limit and check for CodedException 1000005 and a tracker error for that session. A malformed multipart body should come back as null, not an exception.